The ECPM reporter interface and its implementations have drifted apart. Each class uses its own method names for the same hooks (onLoadStart, setLoadListener, warmUp, and so on), and the listener callbacks differ too. Every reporter should implement one agreed contract so callers can treat them all the same way.

The EcpmReporter interface currently declares getAdPosition, loadAd, setLoadListener and a Listener.onError callback. AdImpressionCounter overrides onLoadStart and recordImpression and calls listener.onCount. AdImpressionCounter2 uses the interface's names, and EcpmReporterImpl uses different names again. The @Override annotations cannot all match one interface, so these classes probably fail to compile. Even apart from that, the names mislead: the counter passes an impression count to the listener, and the callback for that is named onError. I am settling on one vocabulary, reset, reportEcpm, getPriority and Listener.onArpuChanged, and renaming every implementation to it. I rename rather than adding adapter methods, because keeping both names would only keep the confusion alive.

In AdImpressionCounter, onLoadStart becomes reset and recordImpression becomes reportEcpm. The count is now delivered through onArpuChanged, and the method bodies stay the same. Any callers of the old names in other files still need checking. A test should show that reportEcpm with a loader increments the stored count and passes its string form to onArpuChanged.